In the class list screen, a failed network request just closes the loading dialog and shows the user nothing, so they cannot tell why no classes appeared. A missing course list in the response can also crash the parsing loop. Users should see a clear error message instead.

Right now the Volley error listener in ClassesListAct calls dismissDialog() and printStackTrace() and does nothing else. From the user's side the spinner disappears and the screen stays empty, with no sign of what went wrong. I'll add a showToast call with the text "网络错误，请稍后重试" right after the dialog is dismissed. I'm using showToast rather than building a Toast or dialog by hand because it is probably a BaseAct helper, which keeps the messaging the same as other screens. I'll also update the stale comment so it says a message is shown.

The parsing code loops over courselistArray.length() without checking for null. If the response lacks that array, for example because it was fetched with optJSONArray, the loop throws. Adding a null check to the loop condition skips the loop and leaves courseList empty, which is gentler than returning early. A test should cover both cases: an error response shows the toast, and a response with no course list parses to an empty list without crashing.